Resuming a level from the pause screen can fail when many pickups sit in the view at once: the pickup redraw only copes with ten per pass, so a row of eleven breaks it. Pickups near the left edge of the redrawn area can also land in the wrong place. Separately, list screens with fewer lines than the screen can hold scroll past their content. Several resource readers leave their streams open, and one does so whenever reading fails. All pickups should redraw correctly, short lists should stay put, and streams should always be closed.

The pickup redraw loop packs each pickup into an int in drawQueue. It then replays the queue with a switch on the top nibble. drawQueue is allocated in the reset code as a fixed array of ten, and the comment admits that one call may queue at most ten pickups. Nothing stops the loop from going past that. A region with eleven pickups, such as the view redrawn after a pause, writes past the end of the array, the exception escapes, and the redraw is lost.

The honest bound is the number of tiles the view covers. Every queued entry comes from one tile, so a queue of (tilesAcross + 1) * (tilesDown + 1) entries can never overflow. I will allocate it where tilesAcross and tilesDown are computed from the screen size, and drop the fixed allocation from the reset code. I prefer this to capping the count or flushing mid-loop, because it keeps the queue-then-draw structure as it is. While there, the low field is packed as px - 10. The comment requires both coordinates to stay within 0 to 511, and a pickup at px below 10 goes negative, which would bleed into the y and layer bits through sign extension. I will pack plain px. I still need to check where the entry is unpacked and make sure the 10-pixel padding that centres the 32-pixel clip is applied there, and not lost.

In the list screen, sceneOffset is the count of visible rows, worked out from screenHeight. When a list has fewer lines than that, sceneOffset can exceed last = lines.length - 1, and the scroll bounds go wrong. Clamping sceneOffset to last right after computing it keeps short lists still.

Stream handling comes next. In the image builder, palette.close() sits in the middle of the try, so any exception before it leaves the stream open. Moving the close into a finally block, with its own try/catch, closes it on every path. The text-line reader and the enemy data reader never close their input at all, so each gets an in.close() at the end of its try. The sound code has the same leak in its byte counter, and I'll fix that alongside.

For tests, the pause test should place eleven pickups in one row just right of tileScrollX, out of the hero's reach. It then pauses and resumes, and checks that play continues, which would overflow the old ten-slot queue. A list screen with fewer lines than fit on screen should keep its scroll position when up and down are pressed.